When a supervisor fills the attendance checklist on the UPEC meeting and training forms, the ticked names never reach the server. The JSON carries only the toggles, counters and image counts, so whoever reviews the submission cannot tell who attended. The school visit form also does not say how many school photos came with it. Each form should report every checklist entry as a true or false field, and the school visit should report its photo count, including 0 when no photo was taken. Tests should prove this for the intra-campaign forms.

Right now the attendance dialog in these forms fills an `attendanceList` int array: it writes 1 when an item is checked. When an item is unchecked it writes 0 only if `mSelectedItems` contains it. Nothing else seems to add to that list, so an unticked entry probably stays at 1. Also, `makeJSON` never reads the array, so the selections are dropped. The fix is to write one boolean per entry of `Constants.UPEC_ATTENDANCE`: `ucmo_SHO`, `SUC`, `vacc_cdcs_si_school_h_ns_lhs`, `prin_head_of_school`, `representative_of_village_and_mohalla` and `uc_polio_worker`, each true when its slot is 1. The uncheck branch should always clear the slot. Named booleans are easier for the server to consume than a list of indices, and they stay stable if the display labels change. The same change goes into every form that shows the checklist, including the pre-campaign training forms.

For the intra-campaign test I'll open the checklist through its "Attendance checklist" control and wait for the alert. I'll click items 0 and 4, then press the positive button. The test then asserts that `ucmo_SHO` and `representative_of_village_and_mohalla` are true and that `SUC` is false. That pins both the index-to-key mapping and the default for an untouched entry.

The school visit should send `school_image_count`. The test reads it with `getString`, expecting "1" after one photo. I'll keep the team menu activity in a variable so the test can open a second school form from it and submit without a photo. That second submission is `CampaignServer.forms("14").get(1)`, and it should report "0" with no images attached. This covers the empty case that a count taken only when a photo exists would miss.